The extra key used to pass a tapped wallpaper to the detail screen is a bare "EXTRA_KEY" string typed separately in the wall item's click handler, in DetailActivity, and in the detail tests. A typo in any one copy would quietly give DetailActivity a null Wall and a crash. The key should be defined once, and the sender, the receiver and the tests should all refer to that one definition, so they cannot drift apart.

Right now HolderWall.onClick puts the Wall under the string "EXTRA_KEY" before handing the intent to Click.to. DetailActivity.setupIntent reads it back with getParcelableExtra("EXTRA_KEY"), and its comment warns that a missing extra makes wall null, so reading url throws. DetailTest repeats the same literal when it checks the intent started from the main screen and when it builds a detail intent for the wall that cannot load. Nothing ties these copies together. Click already sits between the holder and the detail screen on the navigation path, so I'll put a public EXTRA_KEY constant there. Declaring it on DetailActivity was the other option, but the holder already imports Click.

The value itself doesn't change, so intents keep the same behaviour at runtime. Each site just needs a Click import and the literal swapped for the constant, and the DetailActivity comment should name the constant too. I should search the project for any other "EXTRA_KEY" literal that might go stale. For the tests, the first should still check that the started intent carries the Wall for wall02.png under the shared key. The second should still check that the gone.png wall shows the error toast after the progress view is hidden, with the intent now built from the constant. While I'm nearby, BaseFragmentWall compares orientation against raw 1 and 2. Replacing those with the Configuration constants is the same kind of cleanup.